CloudX HTML and MRAID banner creatives fail to load today because this build has no renderer for them. The MRAID banner has to build against the current error and WebView-loading APIs so it can be registered and banners actually render.

The MRAID banner code predates the current shared signatures. It reports a rejected adm, either empty or over 8388608 bytes, through `toCloudXError(internalDetails = ...)`. It also calls `mraidWebView.loadHtml` with `advertisingIdNotTracked = advertisingIdData.isLimitAdTrackingEnabled`. Those parameter names probably no longer exist, so the banner cannot be referenced from the renderer factory that now needs to build `MraidBidBanner` for `CreativeType.HTML` and `CreativeType.MRAID`. `MraidFullscreenAd` has the same kind of drift in its telemetry call, where it passes `valueLong` and the parameter is now `value`, so that needs fixing too.

I'll switch to the current names, `description` and `lat`. I won't add compatibility aliases, because one spelling per parameter is cleaner. Both error strings and the limit-ad-tracking value pass through unchanged. The error text now goes into `description` rather than internal details, though, so I should check where that field ends up. Tests should cover three things. An empty adm yields `ADAPTER_INTERNAL_ERROR` with "MRAID banner adm is empty.". An oversized adm yields the "exceeds 8388608 bytes" message. `loadHtml` receives `isLimitAdTrackingEnabled` as `lat`.